ClientSession, which sends the app's protocol requests, does not use the HTTP client that the rest of the app's calls go through. It has its own connection code and its own copy of the logic that sends everything to the server named by the kaoyan.server system property. That leaves two paths that can drift apart: whatever the shared client does to each request, ClientSession's requests skip it. I want these requests to go through the same client as every other call. Pointing the app at another server must keep working, with path and query preserved.

Today `get` opens an `HttpURLConnection` itself. If kaoyan.server is set, it rebuilds the URL from that server plus `url.getFile()`, which keeps the path and query. It sets 15000 ms connect and read timeouts. Any response code outside 2xx becomes an `IOException` reading "HTTP " plus the code. Otherwise it copies the stream into a buffer, decodes it as UTF-8, and disconnects in a finally block. Retrofit services are built in ServiceFactory on an OkHttp client with an interceptor. That client is private, so ClientSession cannot reach it and had to repeat the server override by hand.

I'll make ServiceFactory's client public and derive ClientSession's client from it with `newBuilder()`, setting 15-second connect and read timeouts. That keeps the current timeouts, and the new client shares the interceptor and connection pool. I prefer this to keeping the manual URL rewrite: the interceptor is the one place the override should live. I still need to confirm that it rewrites to kaoyan.server and keeps path and query the way `getFile()` did. `get` then executes a `Request` for the URI inside try-with-resources, so the response is always closed. A non-successful response still throws "HTTP " plus the code, and on success it returns `body().string()`.

Two behaviours shift slightly. `string()` takes the charset from Content-Type and falls back to UTF-8 rather than always using UTF-8, which is probably fine for this server. A malformed URI now fails in `Request.Builder.url` with an `IllegalArgumentException` rather than a `MalformedURLException`, so callers that only catch `IOException` need a look. A test should set kaoyan.server to a local mock server and check that a ClientSession request arrives with the original path and query. It should also check that a non-2xx reply surfaces as `IOException` with the status code, and that a normal body comes back intact.